The product resource handler still talks to the old React config object, which is being retired in favour of a separated config manager and detail-parameter helper. After a product's app-static resources update, or after auto_js/auto_json files download, React screens need to learn that a reload is due. Auto files must also keep landing in the same updatable directory. The handler should move to the new API without changing where files go or when a reload is signalled.

Right now `ProductResourceHandler` uses `ReactConfig` in three places. After unzipping and saving the md5 file, it calls `ReactConfig.onResourceUpdated` with the product identifier and "product_appstatic". In the path resolver, it gets the base directory from `ReactConfig.getResourceDir`, then maps "auto_js/" under `<dir>/<product>/resource_new/` and "auto_json/" under config. After applying auto-file changes, it calls `ReactConfig.setResourceApplied(false)`. That object is being split up, so these calls have to move.

Each call moves to its new home. The resource-updated notice goes to `ReactConfigManager.onResourceUpdated`, and I pass null instead of the product identifier. As far as I can tell, the manager treats this update as not tied to one product, so probably every React screen re-checks. I need to confirm how the manager reads null before relying on that. The directory comes from `DetailParams.getUpdatablePath(CbgApp.getContext())`. The path-building below it stays as it is, so auto_js and auto_json still split the same way if the base directory matches. The "not applied" flag becomes its positive form, `ReactConfigManager.setReloadRequired(true)`, so I have to flip the boolean and not just copy it.

The rest of the module is moving in the same rewrite, and other callers are being renamed at the same time. Any other user of `ReactConfig` in the project still needs a look. A test should check three things. A product_appstatic update triggers the manager's update notice. A finished auto-file download sets reload-required to true. And "auto_js/b.js" and "auto_json/a.json" for xyq resolve to the same files as before.